Picking a large video in the app's picture selector freezes the UI, because the selector copies, cuts and reads the picked files on the main thread. That work should run in the background. Tests that answer a system picker through AppDriver.pick must still see the selector finish and hand back its result before they carry on.

The picture selector now does its copying, cutting and duration reading on a background thread, and only then posts setResult and finish back to the UI thread. AppDriver.pick delivers the result to the top activity and then calls settle straight away. Idling the main looper cannot wait for a plain Thread, so when the activity being answered is a PictureSelectorActivity, settle would run while the selector is still up and its result is not yet in. Tests would then look at the wrong screen.

In pick I keep a reference to the activity that receives the result. While that activity is a PictureSelectorActivity and is not finishing, I sleep 10 ms and idle the main looper, for at most 500 rounds, and then settle as before. Idling inside the loop matters: the runOnUiThread post that calls finish only runs when the looper is idled. Other activities skip the loop. If the thread never finishes, the bound stops the loop instead of hanging. SquareJobsTest should check that the selector is still open right after the result arrives, and that it finishes once the loop has run.